When I open a post from the community feed, change something on its detail screen (like, favourite, comment) and come back, the list gains an extra copy of that post instead of showing the existing row with its new counts. The row should simply update in place.

When the result comes back, the code writes the returned values onto `article`. It sets `istop` into the height, `disnum` into the summary and `status` into the count. Then, by `currentType`, it adds the article to `friendsList`, `schoolfellowList` or `professionsList` and notifies that adapter. `article` is probably the object already shown in the list, so the add puts the same post in twice. That grows the list and shifts the paging counts. The list it goes into also depends only on `currentType`, not on which tab the post came from.

I'll drop the three `add` calls and keep the `notifyDataSetChanged` calls. Since the fields are already written onto the object, this redraws the row with its new counts. The `friendsListView.o()` call and the log lines stay as they are. Whether the right adapter gets refreshed when the post belongs to a tab other than `currentType` still needs a look. A test should open a post from the feed, like or favourite it, and come back. It should then check that the list size is unchanged and that the row's collection and support text show the new numbers.